The JavaScript bridge for the common web view passes an unclear dispatcher reference, `kotlinx.coroutines.x0_2.b`, to every `runBlocking` call. It is meant to move the coach, avatar and target-count fetches off the bridge thread. Nobody reading it can tell which dispatcher it is, and it is probably not a stable public API. The bridge methods should say plainly that they wait on I/O work. This should match how the other web bridges and dialog tasks express the same thing. Nothing the page sees should change: the same return values and the same loading dialog behaviour.

Right now `fetchIsVip`, `fetchIsVipLoading`, `getUserAvatar` and `getUserInfo` in `CommonWebJsBridge` each block the JavaScript-interface thread with `runBlocking(kotlinx.coroutines.x0_2.b)`. Inside, they call a suspend function on `CommonWebViewActivity`: `fetchCoach`, `fetchUserAvatar` or `fetchTargetCount`. The calls only make sense if that context is an I/O dispatcher. The name itself says nothing, and it is unclear whether it resolves to a public kotlinx symbol at all. That makes the file fragile and hard to review.

The fix is to name the intent directly with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. I am keeping `runBlocking` and not switching to a launched coroutine with a callback into the page. A `@JavascriptInterface` method has to return its value synchronously, so the blocking wait is part of the contract here. The same swap belongs in the sibling places that use the `x0_2` reference: `AndroidBridge.getDeviceInfo`, and the `withContext` calls in the add-stage and edit-stage tasks. That keeps the codebase consistent. The activity also has to expose the suspend fetchers the bridge calls, so I am checking those signatures line up: `Coach?`, `String?` and `Int`.

Edge cases stay as they are. A null coach still maps to -1, and otherwise to 1 or 0 from `isVip`. A null avatar still becomes "NULL". A missing OAuth in `getUserInfo` still returns "NULL" before the loading dialog is shown. The two sequential `runBlocking` calls in `getUserInfo` stay sequential. `loadingDialog.show()` and `dismiss()` are still called from the bridge thread, as before. Whether that is acceptable off the main thread needs a separate look, and I am not changing it here.

A test should pin the mapping of fetch results to return values for each method: null, VIP and non-VIP coach, null and non-null avatar, and missing OAuth. It should also confirm that the suspend fetches run on an IO-dispatcher thread and not the caller's thread. A fake activity with controllable fetchers would cover this without a real web view.